The shared static fields in AppUtils have names that do not match what they hold. secureStore holds a HeadsetMonitor, localDb holds a DeviceMeasureManager, and apiSession holds a Bluetooth printer helper. Readers are misled about what these singletons are, so the fields should be renamed after their actual contents everywhere they are used.

AppUtils has, among others, three public static fields. The names suggest a credential store, a database and a network session, but they hold none of those things. In this activity, onCreate reuses AppUtils.secureStore as the glucometer or creates a HeadsetMonitor from the application context and publishes it. onRequestPermissionsResult then calls startMonitoring on it. I want to rename the fields to headsetMonitor, measureManager and bluetoothPrinter. This is purely a rename: the types and the reuse-or-create logic stay the same.

The rename has to reach every reader and writer. That includes TestGlucoseActivity, ScanVitalsDevices, GlucometerPromptListener, the billing and accession screens, PrintOrConnectClickListener and dashboard. It also includes the comments that mention the old names and the Robolectric tests that reset the fields to null. The compiler will catch any use I miss. Still, I should probably search for the old names in strings and comments too. The existing tests, such as GlucometerReadingTest and ScanVitalsDevicesTest, should keep passing unchanged apart from the renamed field resets.